The SelectDialog constructors name their parameters Gravity and WidthSwitch, with a capital first letter. That breaks Java naming conventions. Worse, the Gravity parameter has the same simple name as android.view.Gravity, which the javadoc itself tells readers to pass in. Inside the constructor body, Gravity means the int argument and not the framework class, which is confusing to read and easy to misuse when editing. The parameters should follow normal lowerCamelCase naming and the doc comments should refer to them correctly. Callers pass arguments by position, so nothing changes for them.

Each SelectDialog constructor takes an int named Gravity and assigns it to layoutParams.gravity after reading the window attributes. Two constructors also take a boolean named WidthSwitch, and when it is true they set layoutParams.width from dm.widthPixels. The comment in the first constructor says callers should pass android.view.Gravity values such as BOTTOM. But inside that body the parameter shadows the class name, so anyone who later writes Gravity.CENTER there gets a compile error about an int. The capitalised names also read like types, which makes the code harder to scan. The naming is the whole problem. There is no behavioural bug.

The fix I want is a plain rename to gravity and widthSwitch in all four constructors. That covers the basic one, the WidthSwitch variant, the variant with customDialogTheme, and the one with dimAmount. I considered leaving the names and fully qualifying the class in any future use, but that only works around the confusion. I also considered moving the parameters into fields, which would be a larger change with no benefit. Java callers pass constructor arguments by position, so renaming parameters does not affect the public signature. Call sites elsewhere in the project should not need edits, though a quick search for any code that reflects on parameter names would not hurt.

The comments have to move with the names. The note on gravity values, the javadoc saying that when WidthSwitch is false the width comes from the theme and layout, and the javadoc on the custom-theme variant that refers to "the WidthSwitch constructor" all need the lowercase names so they still match the parameters. Every use in the bodies must be covered too: the layoutParams.gravity assignments and the if checks on widthSwitch. If I miss one that still says Gravity, the code will not compile, because there is no such variable in scope and the simple name Gravity resolves to nothing useful. So the compiler catches any omission here.

Behaviour must stay identical, and that is what a test should pin down. For each constructor, the window's gravity should equal the passed value, for example android.view.Gravity.BOTTOM. When the width flag is true, the width should equal the display width. When it is false, the width should be left to the theme. For the dimAmount constructor, the dim setting should be unchanged. An instrumented test that builds each dialog from an Activity and reads getWindow().getAttributes() would cover this.